The JoinedRooms serializer asks the format whether to write default values without saying which element it is asking about, so a format with per-element rules cannot apply them to joined_rooms and total separately. The serializer for the joined_rooms list is also produced by an opaque byte-coded initializer, which makes it hard to confirm that it is really a list of strings. I want each element's default check tied to its own index, the list serializer stated plainly, and the structure opened through the standard kotlinx beginStructure. The sibling serializer classes need the same treatment.

Right now serialize calls k0(serialDescriptor) before writing joined_rooms and again before writing total, but it passes the same arguments both times. The format therefore gets no element index and has to give one blanket answer for the whole class. If it ever returns different answers per element, this code cannot follow them. The guard that follows is still correct: each element is written when the check is true, and otherwise joined_rooms is written when it differs from cf0.e and total when it is not zero. Only the question put to the format is incomplete. On the deserialize side the structure is opened through decoder.a and on the serialize side through encoder.a. Both are unclear names, and I would rather call beginStructure directly and hand its result to the ty and zb1 composites this class already uses.

The child serializer array holds a lazy entry, created with PUBLICATION mode, from pm0.P(q61.PUBLICATION, new hh0((byte) 9)). Index 1 is null because total is a primitive long. The byte 9 probably selects which serializer hh0 builds, but nothing at this site says so. I plan to keep the lazy, PUBLICATION-mode entry and replace the initializer with a lambda that returns ListSerializer(StringSerializer.INSTANCE). That makes the element type visible without changing when the serializer is created. Writing a new hh0 case with a clearer name would leave the byte dispatch in place, so I am not doing that. The other generated classes that use the same pattern get the same edit, with per-element shouldEncodeElementDefault indices and explicit list serializers.

Deserialize still substitutes cf0.e when joined_rooms is absent, because hashCode relies on that field being non-null. My edit does not touch that path. A test should pin down four things. First, with defaults off, an empty joined_rooms and a total of 0 are both omitted. Second, with defaults on, both are written. Third, a format that answers differently for index 0 and index 1 gets its answers honoured. Fourth, a round trip of a populated list and a non-zero total gives back an equal object.